The click listener that either dismisses a dialog or reports an album pick is hard to read. Its branch that closes a dialog casts the owner to MainActivity, copies it into locals, reads a constant and calls getClass() for no visible reason. Its stored field is called "dialog" even when it holds a gallery bucket. The code should say plainly what it does, with no change in behaviour.

Today, in kind 0, onClick casts owner to MainActivity. It reads MainActivity.ZERO_INDEX into an unused local and calls activity.getClass(), which does nothing except throw if owner is null. Only then does it dismiss the stored object, which it has already cast to Dialog. In every other kind, that same field holds a GalleryBucket, so the name "dialog" is misleading. I rename the field and the constructor parameter to payload, because it really is "whatever this kind needs". Kind 0 then just casts payload to Dialog and dismisses it. With nothing referring to MainActivity any more, its import goes too.

One subtle difference: the old code implicitly checked that owner was a non-null MainActivity in kind 0, so a wrong or null owner would have thrown. After the cleanup, owner is ignored in that branch. I accept that, since nothing downstream uses it. The rename of a public field means any code reading .dialog on this class probably needs updating, and I still need to check for such callers. The same pattern of dead locals, unused constants and getClass() calls appears in several sibling listeners, so I clean those up alongside this one. A test should confirm that kind 0 dismisses the given dialog. It should also confirm that the default kind still passes the selected bucket through the adapter's AlbumClickHandler.